The Hijri calendar screens and the personal tracker rely on a calendar-day type whose methods have unclear one-letter names. Reading the code, nobody can tell which call gives the year, the month or the day of month, which gives the Gregorian date, or which means "today". That makes month and day mix-ups easy. We want a clearly named Umm al-Qura day type used everywhere a day is built or read. Event labels, highlighting, tracker keys and date comparisons must behave exactly as they do now.

In this adapter the constructor sets selectedDay from CalendarDay.o(), which is probably "today". For each event row, the code moves the stored month down by one. It then builds a day with CalendarDay.b using the selected day's i() as the year. The label comes from e().get(Calendar.DATE), the English long month name from e(), then i() and " AH". The second line formats f() as "MMM d, y". A row is highlighted when the selected day's h() equals the shifted month and its g() equals the event date. So i, h and g are probably year, month and day, e a Calendar and f a Date. Nothing in the names confirms that, and that is the problem.

I'm giving the day type plain names: getYear, getMonth, getDay, getCalendar, getDate, plus today() and from(...). It is a small immutable class backed by UmmalquraCalendar, and it keeps month 0-based (0 = Muharram) so the existing "minus one" shifts stay correct. I could wrap the old type or add aliases beside it, but the old names would still be there to misuse. getCalendar builds a fresh UmmalquraCalendar on every call, so the label's two calls don't share mutable state. from(year, month, day) does no validation, just as the old call sites never checked.

Every caller has to switch at once. That includes IslamicCalendarActivity (event-day loading, onEventClick, scrolling, onYearChanged logging) and PersonalTrackerActivity (isFuture, loadMonthDecorators, the label formatter). The "year-month-day" tracker key in isDoneOn and the ad check must come out the same as before, or stored tracker states stop matching. Tests should pin down that key's format, the Hijri label and Gregorian "MMM d, y" text for a known event, the highlight match on a 0-based month, and that today() agrees with a fresh UmmalquraCalendar.